Opening the main screen can show the crash dialog instead of the sliding side menu. The menu setup in MainActivity reads the menu from a static field on another class, and when nothing has filled that field yet, configuring it throws. The side menu should always come up with its shadow and other settings applied, whatever was opened before. The exit and rate dialogs on this screen also need to keep working with the button listeners the package now uses. Exit must still close the app, cancel and dismiss must just close the dialog.

In onCreate, MainActivity calls setBehindContentView with the inflated menu_frame layout. It then takes its SlidingMenu from the static EditNoteDialogDismissListener.slidingMenu and sets the shadow width, the shadow drawable and the rest on it. The comment there already admits the flaw: if that static is still null, the first setter throws, the catch block builds a CrashReporter, and the crash dialog appears. The real cause is that the menu lives in a global that some unrelated listener has to fill, so the result depends on what ran earlier. I could make sure the static gets set sooner, but that keeps the ordering hazard and ties the menu to one instance. MainActivity already extends the sliding-menu base class, so getSlidingMenu() returns the menu that setBehindContentView just filled. That is the menu to configure. TheoryOfAcutes, which extends MainActivity, moves the same way from MenuHost.menu.c() to getSlidingMenu().c(), so the home button toggles its own menu as well.

The exit dialog's positive and negative buttons and the rate dialog's negative button should use the package's ExitDialogListener, CancelDialogListener and DismissDialogListener. I still need to check what each of those does, and that each one's constructor takes the activity. Activity.onStop is protected and declared in android.app, so a listener class elsewhere in this package cannot call it through a MainActivity reference. I'll override onStop in MainActivity and have it only call super.onStop(). That makes the method declared in this package and reachable by those listeners, and the lifecycle behaviour stays the same. I should confirm that the exit listener really calls it, and that calling onStop by hand does not upset the framework's own stop sequence.

A test should start MainActivity in a fresh process, where no static menu has been set. It should check that no crash dialog appears and that the menu carries the configured shadow. It should also check that exit closes the app, that cancel and the rate dismiss only close their dialogs, and that the home button in TheoryOfAcutes still toggles the menu.